Many test classes build a registered test account by hand, each repeating the same long JSON recipe: version, account id, address, display name, mailbox id and fresh keys. The copies differ only in local part, display name and mail domain, so any change to the account shape has to be made in every test. I want one shared way to make such an account, used by these tests, with each test's behaviour unchanged.

Right now each test builds its account inline. The fields are "v" 2, an "accountId" of "qm2_" plus the local part, an "address" of local part at a domain, a "displayName", a "mailboxId" of "qmb_" plus SecureMailCrypto.randomId(24), and "crypto" from SecureMailCrypto.generateKeys(). The same recipe appears in RegistrationDirectoryTest, CalendarJobsTest, ComposeSendTest, ChatJobsTest, SettingsJobsTest and more. Only three things vary: the local part, the display name (MailNotificationTest passes a bare name while the address uses a nanoTime-suffixed local), and the domain (orvane.example or brightpost.example). So the shared helper takes exactly those three. A builder object would be heavier than these callers need.

One case needs care. In postedPacketIsServedForItsMailboxOnly, bob is a copy of alice's JSON with the id, address, mailbox and keys overwritten, so bob quietly keeps alice's displayName "A". To keep the test the same, bob gets an explicit local part of "b" plus name and display name "A". His account id should still come out as "qm2_b" plus name, which it probably does if the helper prefixes the local part. Bob now gets freshly generated keys and a random mailbox id, as before.

Several tests also repeat the same singleton reset, clearing MailSyncManager.instance, AccountStore.instance, MailDatabase.instance and related state, and MailboxJobsTest additionally clears FileProvider's cached roots by reflection. These belong in the same shared place. Any test outside the helper's package, such as MailCallJobsTest, needs an import. JSONObject and other imports that may become unused still need a look. No new assertions are needed: the existing tests passing unchanged is what pins this down.